The parameters and doc comment of the sentence-loading method do not match what it does. The comment says it loads "the first half, the second half from the limit onward, or everything", and the flags are named after halves. In fact the first flag loads every record, and the second loads only the records before the limit. Anyone reading the signature or the comment will pick the wrong flags. I want the method's names and documentation to describe its real behaviour, with unclear local names made readable too. Which records get loaded for each flag combination must not change.

Here is what `loadSentences` does now. It reads every record from po1.json and computes a start and an end index from its two booleans. The start is 0 if either flag is set, and otherwise `LimitCalculator.getLimit(a.size())`. The end is `a.size()` if the first flag is set or the second is clear, and otherwise the limit. That gives three cases. If `loadFirstHalf` is true, the range is 0 to size, which is everything. If only `loadSecondHalf` is true, the range is 0 to the limit, which is the part before the limit. If neither is set, the range runs from the limit to size. The names `loadFirstHalf` and `loadSecondHalf` and the Javadoc describe something else, and that mismatch is the whole problem.

I could correct this by changing the conditions so they fit the existing names. That would silently change the behaviour for every caller, because Java call sites pass positional booleans. The safer fix is to rename the parameters to match what they already do: `loadAll` for the first and `loadFirstPart` for the second. I will also rewrite the doc to say "everything, the entries before the limit, or those from the limit onward", and state that loadAll wins when both are set. Parameter names are not part of a Java call site, so no caller needs to change. I should still check the callers for comments or variable names that repeat the old "half" wording.

The index variables get the same treatment. `limitContinuedFromFirstHalf` and `limitStartFromSecondHalf` become `start` and `end`, because that is their only job in the loop and in the progress calculation. The single-letter locals also get names: `a` becomes `records`, `b` becomes `record`, `flds1` becomes `fields`. In `findMediaKey`, `c` becomes `context` and `o` becomes `mediaJson`. I will leave the `flds` string alone, since it matches the JSON key it is read from. None of this touches control flow. The split separator, the field indices 2, 3 and 6, the sound-tag stripping, and the lazy caching of `mediaMap` all stay exactly as they are.

Some edge cases need keeping in mind, even though the refactor does not touch them. If the limit equals 0 or the record count, one of the partial ranges is empty. Then `length` is zero, the loop does not run, and the guard that reports progress 0 is never reached. Progress is still computed as `(k + 1 - start) * 100 / length`, so it reaches 100 on the last record of any non-empty range. The comment explaining how the start is chosen stays accurate, because the conditions themselves are unchanged.

I also need to check that every use of the old variable names is replaced. That includes the progress line at the bottom of the loop, where the start offset is subtracted. Missing it would not compile, so the compiler guards against it.

A test should fix the mapping from flags to ranges. Use a small asset with a known record count and a known limit. (true, false) and (true, true) should both return all records. (false, true) should return records 0 up to the limit. (false, false) should return records from the limit to the end. The test should also check that the last progress update for a non-empty range is 100. This guards against a later "fix" to the conditions that matches a misreading of the names.